The row view holders in UserSetAdapter are declared as inner classes. Each instance therefore keeps a hidden reference to its adapter, which linters flag and which can keep the adapter alive longer than needed. The holders should stop carrying that implicit adapter reference.

UserSetAdapter declares SetItemViewHolder and SetButtonViewHolder as non-static nested classes. That gives every holder a hidden pointer to the enclosing adapter instance. The holders only wrap views (titleTv, describeTv, moreImg, buttonTv) that their constructors pull from itemView. The reference isn't needed, so I'll make both classes static.

Before doing that, I need to confirm neither holder touches adapter state. That means no use of the adapter's fields or methods from inside the constructors or any click listeners set up there. If one does, it must get what it needs passed in explicitly instead. The portions of the holder classes I'm looking at don't obviously reference the adapter, but the full bodies still need a read. Creation sites such as new SetItemViewHolder(view) inside onCreateViewHolder keep compiling unchanged. Any code outside the adapter that builds a holder with adapter.new syntax would break, so that also needs a quick search. No behaviour test is needed; building the project and opening the settings list to check both row types still bind and respond is enough.